The formatter builder is now called differently across the app. This statement details screen still asks `DateAndTimeFormatter.builder(...)` for a medium date style through the old method name, so it no longer compiles against the builder's current API. The screen formats the payable-until date, the invoice date and the tax certificate issue date this way. It needs to build again and show those three dates exactly as before, in the medium date style.

In this activity there are three places that build a date formatter with `withDateStyle(DateAndTimeFormatter.DateStyle.MEDIUM)` and then call `format` on a millisecond value. The first is the `payableUntil` attribute, which is parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The second is the invoice date in the sixth key-value row. The third is the certificate issued-on date. Elsewhere in the codebase the same builder is being moved to `setShowDate`, where callers used to write `dateStyle` or `setDateStyle`, and to `setShowTime` for the time style. So the name this file uses is probably one of several old spellings of the same thing, and it is being unified. I could keep a deprecated alias on the builder instead, but then the inconsistent spellings would stay around. Pointing every call site at the single name is cleaner.

The change here is purely a rename. The medium style, the parse pattern, the empty check on `payableUntil` and the null return all stay as they are. Other callers, such as the statements widget, the declined-auth mapper and the issuing account details provider, move to `setShowDate` at the same time. Any remaining caller of the old names still needs a search before the builder can drop them. A test should render each of these three dates and confirm the medium date format is unchanged.